Every collaborator built from a CommonEngine reaches straight into the engine's public `camera` field. One class even reads a separate `cameraContext` field. The engine's camera should be read through one accessor, and callers should narrow the result to Camera themselves. This lets the engine stop exposing its camera as a field, and callers like ObjectDetectionCallback should keep behaving exactly as they do now.

ObjectDetectionCallback reads `((CommonEngine) previewStateListener).camera` in its constructor. It reads the field again on every `onObjectDetectionInfo` call that has a non-null array, through `this.context`, to check `isAvailable()`. The same field access is scattered across many handlers, requests and capture controllers. PictureSaver reads `cameraContext` instead, which suggests the engine carries two handles to the same object. I want every caller on `getCameraContext()`. It probably returns a broader context type, so each site casts the result to Camera. ObjectDetectionCallback therefore needs an import of `com.sec.android.app.camera.Camera`.

I could keep a typed convenience getter on CommonEngine instead of casting at each site. But the engine's accessor is the one real source, and a cast at each site states plainly that these classes assume the camera is a Camera. Behaviour must not change otherwise. The constructor still captures the camera once. The callback still re-reads it from the engine for the availability check, so a null array or an unavailable camera still drops the event. A non-Camera context now throws ClassCastException where it previously compiled against the field's type. Tests should confirm that events are dropped when `isAvailable()` is false and forwarded when it is true, with `getCameraContext()` supplying the camera.